Several activities and adapters have had members renamed, and the callback dispatcher still refers to them by their old names. It no longer compiles against them. This covers the album photo list, the selected appointment period on the period adapter, the favourite-message view model, and the video thumbnail path. The daily-report enablement check has also moved to the app-wide preferences. The dispatcher should use the current names and the preference check so the project builds again. Every callback branch must behave exactly as it does today.

The dispatcher switches on an integer and casts `target` to a specific activity or adapter in each branch. It then reaches straight into that object's members. In the photo-list branch it clears and refills `activity.photoList`. The period branch assigns `selectedPeriod` and calls `notifyDataSetChanged`. The notice branch checks `activity.mPrefUtil.isDailyReportEnabled()`, and branch 17 calls `activity.mViewModel.openFavMessage`. The video branch stores the frame path in `activity.thumbPath`. Those members have been renamed on the target classes. The daily-report flag has moved to `AppPreferences.isDailyReportOn()`. So these accesses are now stale.

I'm only renaming references here and keeping the logic as it is. The ordering the comments stress stays the same. The thumb path is still computed from `videoFilePath` after that is assigned, and before `onVideoPicked()`. The period list still gets a full refresh rather than per-row updates. The photo list is still mutated in place with clear then addAll. That matters if the new `photos` member is the same list the activity's adapter holds, which I should confirm, since swapping in a copy would break the refresh. For the daily-report check I call the app-wide preference directly. The other choice would be to keep routing through the activity, but that would need the activity to keep its util instance. I should check that `isDailyReportOn()` means the same thing as the old check, so the no-permission toast still appears when it is off.

Sibling dispatchers are getting the same kind of reference updates, so this fits that sweep. A test should drive each touched branch. It should check that the photo list holds exactly the new items, and that the tapped period becomes the selection. It should check that a disabled daily report shows the toast and an enabled one opens the detail screen, and that the thumb path is set before `onVideoPicked` runs.